Our Koin definition objects are typed against DefinitionParameters, which the newer Koin release we want to adopt no longer provides. The KilkayaDefinition and similar definitions need to keep compiling and resolving as before, so the Koin upgrade can go in without changing behaviour.

KilkayaDefinition implements Function2<Scope, DefinitionParameters, Kilkaya> and builds KilkayaImpl by pulling NetworkClient and UrlUtils from the scope, with a positional false flag. It never reads the parameters argument. In the newer Koin API, the parameters passed to a definition lambda are a ParametersHolder, so this signature is the one part that breaks. The fix is to swap the import and the generic argument to ParametersHolder. The construction logic stays as it is.

I could wrap the definition in a lambda inside the module instead. But these are deliberately standalone objects, some written with the function-type syntax and some with an explicit Function2, and the same swap has to go through every one of them. Launch, settings, user tags, ads, saved articles, notifications, Moshi, build config and network all need it, and probably other files do too. A test should check that Kilkaya still resolves from a module where NetworkClient and UrlUtils are registered.